The word screens need one row type that carries every column of the Words table: id, name, meaning, usage, synonym, and the mastered and favorite flags. The list shows part of each row, and a paging word view shows all of it. The database queries build a different object today, so the screens and the database don't agree on what a word is.

Four query methods in WordDatabase share the same loop. Each runs a raw SQL query, walks the cursor, creates a WordEntry for each row, parses column 0 from a string into an int and calls setId, then presumably fills the remaining fields. The word list and the new pager that flips through words in list order both work with WordItem. That class holds all seven Words columns and has getters and setters. The simplest fix is for every loop to build WordItem instead. I'm not adapting the screens to WordEntry, because keeping two shapes of the same row invites drift. I need to check that each setter these loops call after setId exists on WordItem under the same name and argument type.

Changing the construction line in the loops isn't enough. The return types and list generics of these methods, along with any callers that still expect WordEntry, need a look and will probably change too. The pager also relies on getWordById, setFavorite and setMaster. Tests should open the list in a given mode and check the row count, name ordering, and the meaning ordering when shuffle is on. They should check that search matches names ignoring case. On a word page they should check that name, meaning, usage and synonym appear, and that toggling Favorite or Mastered writes back to the database.